The exclusive-locking branch in FileLock uses local names that mislead: a value called `directory` actually holds the lock file, and a local `lockFile` shadows the class property and holds a channel. Rename them so the code reads correctly, with no change in behavior.

Inside the `exclusive` branch I bind the class's `lockFile` to a local named `directory`, even though it is the file being locked and not a directory. I call `mkdirs()` on that local's parent, then open a FileOutputStream on it and store the resulting channel in a local called `lockFile`, which shadows the property of the same name. A reader has to track three meanings across two names. The constructor parameter `directory` makes the local name look even more like the actual directory, which it is not.

I only rename the locals: the File becomes `file` and the channel becomes `fileChannel`. The logic stays the same. The null check still throws the same IOException message, the parent directories are still created, the channel still goes into `opened` before `lock()` so the catch can close it, and `channel` still receives it. I considered dropping the local channel and assigning straight to `opened`, but that would change its type to nullable. No other code needs to change, and since behavior is unchanged, the existing lock tests should pass as they are.